The personal data settings screen crashes if the user taps the gender, height, unit or weight fields before their profile has finished loading, or if loading it failed. Saving has the same problem: it fails when the data it needs was never loaded. Tapping a field before the profile is ready should do nothing. Trying to save without loaded data should show the user a message that loading failed instead of crashing. This matters on slow or failing connections, where users hit these controls early.

Right now `userProfile` stays null until `loadUser` succeeds, and the existing comment in `onGenderClick` admits that the picker handlers read it directly anyway. `onGenderClick`, `onHeightClick`, `onUnitClick` and `onWeightClick` all call getters on `userProfile` (`getGender`, `getMeasurementSystem`, `getWeight`, `getWeightUnit`) or open dialogs that depend on it, so a tap that comes before the load finishes, or after a failed load, throws a NullPointerException. The save path has the same flaw. After its earlier validation returns, it calls `viewModel.setFirstName`, `setLastName` and `setEmail` without checking that `viewModel` exists, and `viewModel` is probably also null until loading succeeds.

For the pickers, I'll return early when `userProfile` is null and update the comment so it describes that behaviour. There is nothing useful to show in a picker without current values. I could disable the views until loading finishes, but that needs lifecycle bookkeeping across several views and a way back when loading fails. A guard in each handler is local and covers every path. `onHeightClick` doesn't visibly read the profile up front, but its callback likely writes into it, so it gets the same guard. For save, returning silently would confuse the user, so I'll call `showUserInfo` with the existing `R.string.fl_and_run_error_load_data` string and then return. The check sits after the existing early return, so that earlier branch behaves as before.

Tests should open the screen with a user load that never completes or that fails. Tapping each of the four fields should open no dialog and not crash. Saving should show the load-error message and must not touch the view model.